The charge-monitoring code is full of logger calls that do nothing, such as bare `getClass()` calls on `x7.d_2.a`. They clutter callbacks like the plug-status watcher and hide what is actually logged. Drop the dead calls and route the real error logs through a standard logging library.

In this watcher, `onFunctionChanged` and `onFunctionValueChanged` both begin with `x7.d_2.a.getClass()`. That only touches the logger object and has no effect on behaviour. The real work is the check against area id 605225472 and the forward to the `PlugStatusMonitor`: a bare change triggers a read-back, and a pushed value goes to `dispatchPlugStatus`. I can delete the logger call in both methods and leave the branches as they are. This file needs no new import because it logs nothing real.

The same pattern runs through the charging code, including `ChargeEventHandler`, `PlugCallback`, `LogOnlyAction` and the BrateNix callbacks. I drop the no-op calls there too. Where a call actually logs an error, as in `ChargingStatusWatcher`, `PlugStatusRunnable` and `CarStatusProvider`, I replace `x7.d_2.a.c(e, msg)` with `Timber.e(e, msg)` rather than removing it, and the rethrows stay. Some leftover `toString()` calls remain. A test should pin down that area 605225472 still reaches the monitor and that other ids are still ignored.